The loading dialog class walks a dialog's context wrappers with its own private helper to find the owning Activity and check whether it is destroyed. That same unwrapping exists as a shared utility elsewhere in the project. The class should use the shared behaviour, not keep its own copy, so stale-dialog detection in getDialog stays consistent across the codebase.

Right now getDialog looks up the cached dialog under DEFAULT_KEY. If one exists, it calls the private isDead helper, which loops through ContextWrapper layers until it finds an Activity and reports isDestroyed(). It returns false if no Activity turns up. When the activity is dead, the entry is removed from the map and null is returned. AndroidUtils.unwrapActivity in the lemon adapter package probably does the same wrapper walk and returns the Activity or null. I will compute the activity only when the dialog is non-null, then remove the entry only if the activity is non-null and destroyed. That keeps the old outcome where a context with no Activity counts as alive.

With isDead gone, the ContextWrapper import is no longer needed, and I add the AndroidUtils import. I still need to confirm that unwrapActivity really walks getBaseContext chains such as ContextThemeWrapper. A test should check three things. A dialog whose wrapped activity is destroyed is evicted and getDialog returns null. A live activity keeps the dialog. An empty map returns null.